Several custom views and renderers, among them LogoOrTitleView, reach colors, styleable arrays, dimensions and strings through separate holder classes: ColorRes and StyleableRes in app.base2, plus DimenIds and StringIds in some files. Those holders duplicate what the app's generated resource class already provides. The extra layer makes resource lookups inconsistent across the codebase and can drift out of sync with the real resource definitions. These views should reference the app's resources directly, with behavior unchanged: the same colors, attribute defaults, gravity and visibility handling.

LogoOrTitleView's constructor currently builds an I text view and sets its color with a_2.a(context, ColorRes.moonlight). It then obtains a TypedArray with StyleableRes.LogoOrTitleView and reads five attributes: image height and width (defaulting to WRAP_CONTENT), the eager flag (default false), custom_visibility (default GONE) and text gravity (default Gravity.CENTER). All of these indices come from the app.base2 holder classes. Nothing is functionally broken here. The problem is indirection: the holders mirror the app's generated R class. Every new attribute needs an entry in two places, and a mismatch would make obtainStyledAttributes read the wrong index.

I'll import app.R and switch each reference to R.color.moonlight and R.styleable.LogoOrTitleView with its _lotv_imageHeight, _lotv_imageWidth, _lotv_eager, _custom_visibility and _lotv_textGravity entries. Then I'll drop the ColorRes and StyleableRes imports. I could instead keep the holders and make them thin aliases of R. That would preserve the extra layer the task is trying to remove, so I'll point at R directly. The same substitution has to happen in the other users: PlayerProgressView, FrequencyChannelView, DefaultEpgChannelRenderer and further files. FrequencyChannelView and DefaultEpgChannelRenderer also use DimenIds and StringIds, which map to R.dimen and R.string. One StringIds import comes from app.tv.client.core rather than app.base2, so I need to check that its font_light matches R.string.font_light. Whether the holder classes can be deleted afterwards depends on remaining callers, which still needs a look.

The edge cases are about index alignment. The R.styleable entries must exist under exactly these names, including custom_visibility inside the LogoOrTitleView declare-styleable, or compilation fails. That failure is the desired loud outcome. The read order and defaults stay as they are, and the comment about reading everything before the TypedArray is recycled still holds.

A test should inflate LogoOrTitleView from XML that sets each lotv attribute and check the resulting image size, eager, goneState and text gravity. With no attributes set, it should confirm the defaults: WRAP_CONTENT, false, GONE and CENTER. It should also confirm the text color equals the resolved moonlight color.